On the goods score screen, tapping the score log entry opens the score history even when nobody is signed in. A logged-out user should be sent to the login screen first, because the score log only makes sense for an authenticated account.

In the click handler of GoodsScoreP, the tv_score_log case calls AuthManager.isLogin() and throws away the result. It then always jumps to ScoreLogActivity. The check looks like it was meant to guard the navigation, but it has no effect. A guest reaches a page that probably needs a user identity to load anything.

The fix is to use the boolean. When isLogin() returns false, I jump to LoginActivity and return early so ScoreLogActivity never opens. I use the jumpToPage overload that takes a request code (104), so the activity can get a result back. It might, for example, continue to the log after a successful login. Whether GoodsScoreActivity handles that result in onActivityResult still needs a look, and 104 should not clash with other request codes there. The message case is left as it is. A test should check that a logged-out tap opens LoginActivity only, and a logged-in tap opens ScoreLogActivity.